Several unrelated view-binding classes all share the name BundleBinding, split across different packages. In places one is imported under an alias such as ModeCardView. This makes it hard to tell which layout a binding belongs to. Each binding should carry a distinct, layout-specific name so the code reads clearly.

In this handler the ranked-stats parsing loop declares `tracker` as `ModeCardView`. That name is only an import alias for `views.BundleBinding`, and it is assigned from `panel.battleRoyaleView` or the zero-build view depending on `rankingType`. The real type is a generic BundleBinding. Other BundleBinding classes live in `binding` and `bindings` for weapons and challenge bundles, so the alias hides which layout is meant, and the collisions force aliasing in the first place.

I'll give the ranked card binding its own name, ViewRankedCardBinding, in the `databinding` package, and drop the alias here. The weapon and challenge-bundle bindings get the same treatment. The alias route could only paper over the clash file by file. Since RankedStatsPanel's public fields change type, this handler has to follow, or `tracker` will not type-check. Other users of these bindings probably need a look too. Nothing changes at runtime, so a build plus the existing ranked-stats display check should cover it.